Values in the load profile carry the timestamp of the end of their period. Today a value stamped 10:15 lands in slot 41 instead of 40, and a value at 00:00 counts as the first slot of the new day. For the weekday comparison it counts as the new weekday. As a result, profile comparisons are shifted by one period and midnight values end up on the wrong day. Each value should be attributed to the period, and the day, it actually covers.

The index method takes a timestamp and resets a Calendar to local midnight by zeroing hour, minute and second. It then divides the milliseconds since midnight by `period`. Because a value marks the end of its interval, 10:15 divides to 41 when it should be 40, and 00:00 gives index 0 of the new day instead of 95 of the previous one. The dayOfWeek branch (compareId 4) has the same problem: it reads DAY_OF_WEEK from the raw time, so midnight values count toward the wrong weekday.

I shift both lookups back by one millisecond. That maps exact period boundaries into the preceding period while leaving interior times in the same slot. It is simpler than special-casing 00:00 or subtracting 1 from the index, which would give -1 at midnight. I also zero MILLISECOND. Otherwise the Calendar keeps leftover milliseconds and startDay becomes inconsistent. I update the example comment to match. Tests should pin 10:15 → 40, 10:20 → 41, 00:00 → 95 on the prior day, and the weekday check for a value at 00:00. Callers that depend on the old offset probably need a look.